The coroutine that asks the billing client for SKU details is hard to read and maintain because it refers to the billing library through unclear short names (c_2, c_2.a_2, j, a) rather than the library's public API. The coroutine lambdas in the alphabet screen are being moved to the standard Kotlin coroutine types, and this one should match them. It should use the billing library's documented SKU-details parameter and builder types and its async query call. Behaviour must not change: it still starts one query and returns at once.

Today QuerySkuDetailsCoroutine keeps a PurchaseMaster and a builder typed as c_2.a_2. It declares a raw Function2. Its invokeSuspend calls billingClient.j with the result of builder.a() and a new SkuDetailsHandler bound to the master, then returns Unit.INSTANCE without waiting for the result. invoke casts whatever create returns straight to QuerySkuDetailsCoroutine. None of those names say what they do, and the code cannot be followed against the billing library's own documentation. The other coroutine lambdas, such as LoadSoundsLambda and VibrateOnCorrectLambda, are being moved to Continuation, SuspendLambda, DebugMetadata and Function2<Object, Object, Object>.

I am going to type the builder as SkuDetailsParams.Builder, both in the field and in the constructor. The query becomes querySkuDetailsAsync with builder.build(). This is the library's documented request path, so it keeps the fire-and-forget shape: the answer still comes back only through SkuDetailsHandler. I could have wrapped the call to make it wait, but that would change timing for callers, so I am not doing that. Function2 gets the same Object type arguments as its siblings. In invoke I cast through a raw Continuation first, as the sibling lambdas do. The direct cast would probably no longer compile once create returns a typed Continuation, and create still builds a fresh instance on each call.

Other code has to agree with this. The billingClient field on PurchaseMaster needs a type that exposes querySkuDetailsAsync. Whoever constructs this coroutine must pass a SkuDetailsParams.Builder. SkuDetailsHandler probably has to implement the library's SKU-details listener. All three still need a check. A test should confirm two things. First, invoke makes exactly one querySkuDetailsAsync call, passing the params built from the stored builder and a handler tied to the same master. Second, invoke returns Unit.INSTANCE right away, without waiting for that handler to run.